Tapping a folder in the photo or video folder selector goes through a shared click dispatcher that also serves playlist creation, the player panel, the floating player, profile screens, the update panel and more. The folder adapters and the selector panel also take their callback as an unclear `PlaylistClickHandler` type. The photo/video folder code therefore cannot be built or reasoned about without pulling in half the app. I want folder clicks to use an ordinary Kotlin function callback, and the dispatcher to serve only the photo and video folder rows. Tapping a photo or video folder must still select it exactly as before.

Right now `ViewClickDispatcher.onClick` switches on `selector`, with cases 0 through 12 and a default. Each case casts `target` and `argument` to whatever that handler expects and calls that handler's method. The targets are spread across `CreatePlaylistPanel`, `DownFragment`, `HistoryFragment`, `PlayerPanel`, `PlayerViewController`, `PlaylistDetails`, `ProfileFragment`, `RecentPlaylistAdapter`, `SongOperatePanel`, `SuspensionPlayerWindow` and `UpdatePanel`. Only case 3 and the default touch the folder adapters. Case 3 calls `PhotoFolderAdapter.FolderViewHolder.handleFolderClick`, and the default calls `VideoFolderAdapter.FolderViewHolder.forwardFolderClick`. Case 4 is odd: it invokes `onConfirmClick` on a null `PhotoViewerOverlay.Companion` reference with a `PlaylistClickHandler` target. As written, that can only throw.

The folder adapters are moving to `Function1<? super PhotoFolder, Unit>` and `Function1<? super VideoFolder, Unit>`. `FolderSelectorPanel` is moving to `(T) -> Unit`. Once that happens, the `PlaylistClickHandler` link between the dispatcher and the folder code no longer holds. I also want the dispatcher to stop importing every screen in the app. I am reducing it to the two folder paths: selector 3 for a photo folder row, and everything else for the video folder row. The comment will say that 13 is the value the video row uses. The view-holder entry points become `onItemClick` on the photo side and `handleClick` on the video side, so the dispatcher calls those names.

I could keep the big switch and only fix the folder cases. That would leave the dispatcher depending on every other feature module, which is exactly the coupling I am removing. Another option is a separate small listener per adapter. The adapters already construct `ViewClickDispatcher`, though, so narrowing the existing class keeps those call sites unchanged and limits the churn.

The real risk is the default branch. After this change, any selector that is not 3 lands in the video handler and casts `target` to `VideoFolderAdapter` and `argument` to `VideoFolder`. If some other screen still creates a `ViewClickDispatcher` with a selector from 0 to 12, its click would fail with a `ClassCastException` instead of doing what it used to. Before I finish, I need to search every construction of `ViewClickDispatcher`. Each of the other callers (`CreatePlaylistPanel`, `DownFragment`, `HistoryFragment`, `PlayerPanel`, `PlaylistDetails`, `ProfileFragment`, `RecentPlaylistAdapter`, `SongOperatePanel`, `SuspensionPlayerWindow`, `UpdatePanel`, `PlayerViewController`) probably needs its own click listener, such as a lambda calling the same static method. Case 4's caller also needs a look, since it never worked.

Other work goes with this. `PhotoFolderAdapter` and `VideoFolderAdapter` must use `CollectionsKt.emptyList()` and `Intrinsics.areEqual` in place of the unclear helpers. They should also store the `Function1` and invoke it in the renamed view-holder methods. `FolderSelectorPanel.createPhotoAdapter` and `createVideoAdapter` now pass `emptyList()` and the handler positionally. Whatever calls those factories must supply a plain lambda. Once nothing references `PlaylistClickHandler`, it can probably go.

A test should build each adapter with a recording lambda, bind one folder, and click the row. It should check that the lambda receives that exact folder and that the tick follows `selectedFolderName` by name. It should also confirm that a dispatcher with selector 3 reaches the photo adapter and one with selector 13 reaches the video adapter. A search-based check that no remaining caller passes any other selector would guard against the cast failure.